In the problem replies list, expanding one reply with the plus button can make a different reply appear expanded after scrolling, with minus showing and the full text visible. Every reply should first appear collapsed to its short preview, whatever state an earlier row was left in.

ProblemRepliesAdapter binds each reply into a recycled row. The plus click listener shows the full reply text and swaps itself for the minus button. On bind, though, only the listeners and replyproblemview's visibility are set again. Nothing resets the button visibility or tvProblemReply's maxLines. So when a row that was expanded is reused for another reply, it keeps that expanded state. That is the stale expansion users see while scrolling.

The fix is to put the collapsed state back on every bind: plus VISIBLE, minus GONE, maxLines back to 2. I do this before the listeners are attached. I could instead track expanded state per position and restore it on bind. But nothing here needs expansion to survive scrolling, and an unconditional reset is simpler and cannot drift. This matches how the listeners are already handled. A test should expand a reply, scroll or rebind that row for a different item, and check it shows collapsed with plus visible and two lines.